The point-of-sale screen's view model is still called PosViewModel, a generic name that says nothing about its job of holding the cart and checkout state. The class is being renamed to PosCartViewModel across the app, and the Hilt wiring that builds view models has to follow. The switching provider, the view-model key maps and the fragment that asks for the view model must all agree on the new name. Otherwise the app either fails to compile or looks up a key that no longer exists and crashes when the POS screen opens.

In this provider, case 14 builds the POS view model. The comment says it is reached through viewModelProvider14 under the string key "app.pos.ui.PosViewModel". It passes twelve arguments in a fixed order, with the saved-state handle taken from viewModelCImpl in tenth place, between the printer session manager and the update status holder. All the other arguments come from singletonCImpl providers. The class is imported from app.pos.ui. Once the class itself is renamed, both that import and the constructor call go stale.

This is a rename only. The constructor signature and argument order stay exactly as they are. I change the import to app.pos.ui.PosCartViewModel and the constructor in case 14 to match. I also update the comment's key string so it matches the real key. A stale comment here would mislead anyone tracing the key-to-case mapping. I considered keeping a type alias or a thin subclass under the old name to avoid touching the generated wiring. I rejected that because the lookup is by string key: leaving the old key in the maps while the class moves would break the default factory's key lookup at runtime rather than at compile time.

The same key appears in other places. In ViewModelCImpl, the builder maps it to viewModelProvider14. In ActivityComponentImpl it is listed in the set of present keys. Both must change to "app.pos.ui.PosCartViewModel", and the provider index 14 stays unchanged. The POS fragment that obtains the view model through ViewModelLazy also needs to refer to the new class. I should check that nothing else still uses the old name, such as reflection or saved-state keys built from the class name, and also ProGuard keep rules. That search still needs doing.

For testing, the key point is that opening the POS screen resolves the view model through Hilt without an exception. That shows the class name, the map key and the present-key set all agree. A focused check could assert that the key set contains "app.pos.ui.PosCartViewModel" and not the old name. Argument order can't have drifted, because the call is otherwise unchanged. A smoke test that adds an item to the cart would still confirm that the saved-state handle arrives intact.